On the home screen, searching for something with no matches does not behave as it should. The binding slot meant for the "no results" view appears to be wired to the home container instead. The empty-search message should show when nothing matches, and the rest of the home screen should stay untouched.

HomeBinding builds its fields positionally from root.findViewById calls. The slot between the notification Panel and home_search_layout currently gets R.id.home_container. Judging by its neighbours (search layout, search back button, toolbar), that slot is probably the view that search code shows or hides for an empty result. Bound to home_container, any visibility toggle on it probably acts on the whole home container, not on a "no results" view. So the empty state probably never appears, or the main content vanishes. I'll bind R.id.emptySearch there. Fixing the binding is better than touching each caller, because every caller reads this one field.

I still need to confirm that emptySearch is in the layout tree under root. If it isn't, findViewById returns null and the field fails later. I also need to check whether anything relied on this field being the container. A test should enter a query with no results and assert that the empty-search view becomes visible while the home content stays shown. It should then clear the query and assert that the empty view hides again.